The repay fragments keep their RepayService in a field called `presenter`, which is misleading because it is a service, not a presenter. The repay-result handler also reads the server result through a local called `mo`. Clearer names are wanted in both fragments so the repay flow is easier to follow. Behaviour must stay exactly the same.

In RepayFragmentCurrentFinish, initServices stores the result of ServiceManager.getService(RepayService.class) in a field named `presenter`. When handleMessage gets message code 1048579, it casts msg.obj to DynaCommonResult into a local `mo`. If retcode is not 200 it shows the message as a toast. Otherwise it navigates home to tab 3. Neither name says what the value is. I'll rename the field to `repayService` and the local to `result`. I'm renaming rather than changing the declared type, since the object really is a RepayService.

RepaymentAffirmFragment uses the same `presenter` field and the same `mo` pattern, and it calls presenter.repay. It gets the same renames so the two fragments read alike. Both names are private or local, so nothing outside these classes should break. I'll still do a project-wide search for leftover references in each file before building. This is a pure rename, so the logic, the 200 check, the toasts and the R00017/R00018 events stay as they are. Compiling is the main check. Any existing handleMessage tests should keep passing unchanged.